WeChat login and binding are split across two presenters with overlapping work, and the main-life screen still uses the older one. The main screen's WeChat child presenter should be the same one the WeChat login screen uses, so both screens share one flow, including signing in to our server.

Right now MainLifePresenter builds its children in its constructor, and followPresenter is a FollowPresenter made from the same view. LoginLifeWXActivity moves to WeChatLoginPresenter, which exchanges the code through fetchAccessToken and gains a server sign-in step that takes a mobile value. That value is "" on the login screen and the signed-in user's name when binding. Keeping FollowPresenter on the main screen would leave two copies of the token and user-info logic to keep in step. So I swap the field's type and its construction to WeChatLoginPresenter and leave the field name followPresenter alone. That way callers that reach through the public field keep compiling against the name.

WeChatLoginPresenter's constructor now takes a PermissionView and casts it to MainLifeView. MainLifePresenter passes its own view, so I still need to check that this view's type fits that parameter. Any caller of followPresenter that used the old method names, such as requestToken, also needs a look. A test should check that followPresenter is a WeChatLoginPresenter bound to the passed view, and that a bind call sends the server user to onWXUserInfo.